In YourUpgradesActivity, the contact option buttons are built from a class named clearNonConfigState. That name says nothing about what the class is, so the code that builds one button per contact option is hard to read. The class should carry a name that says it is a contact option button, with no change in behaviour.

For each option in contactData.Cancellable, the code builds a clearNonConfigState from the option's asInterface, getDefaultImpl and Cancellable values plus a newFromConstructor click handler. It collects these in an ArrayList sized to the option count and passes the list to contactOptions.setButtonsData. The type is really a contact option button, but its name suggests lifecycle state handling. The same kind of renaming is going on in HelpActivity, SettingsL2Fragment, LauncherActivity and MonthlyPlanGroupItemsActivity. I am renaming the type to ContactOptionButton and not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename touches the class declaration, the import, and here both the ArrayList element type and the constructor call. Any other code that references clearNonConfigState, probably including the contactOptions view's setButtonsData signature, still needs a look and must move to the new name too. Behaviour has to stay the same: one button per option, in list order, and an empty list leaves the button list empty. A test should check exactly that ordering and the empty-list result.